The player's definition-choice dialog is out of step with the relocated members DAO and model and their renamed API, so it no longer lines up with the rest of the player. Choosing a definition must still be saved, applied and followed by a playback restart.

Today the dialog's click handler writes the chosen list index to `activity.definition`. It persists the index through `updateDefinition` on its DAO reference, `adapter`, and mirrors it into `activity.playSettings.definition`. It then calls `applyDefinition` and stops and restarts playback. Its imports still point at `db.dao.MembersDao` and `db.model.MembersModel`. The sibling classes now use `database.MembersDao` and `model.MembersModel`. There the DAO exposes `setTimer`, and the activity keeps its settings row in `memberSettings`, whose fields are `timer`, `is3g`, `isSp`, `isPush` and `logoFirst`. So this handler has to move to the same names.

The definition index goes into `timer`. The name is unclear, but other code already treats it that way. The default row sets `timer = 2` under a comment that says definition 2. The sleep task also pairs `setTimer(..., 5)` with `activity.definition = 5`. I could add an `updateDefinition` alias on the DAO instead, but keeping one DAO API across all callers is simpler. The order stays the same: save, then apply, then stop and restart. A test should pick an index and check three things: `setTimer` gets `item.id` and that index, `memberSettings.timer` matches `activity.definition`, and playback restarts. Other activity members were renamed too (`resumePlay` became `resumeVideo`), so the restart calls probably need checking as well.